The ask-to-make screen can also be opened on an existing order, for example to ask again for the same things. Today confirming payment on it fails: building the request and showing the pay amount both assume the screen was opened from a single commodity's detail. Asking again from an order should send a new application for that order's shop and commodities, keeping their quantities, with the chosen address and thank amount. The pay popup should show the right total, so reordering works without going back to the commodity page.

On the confirm-payment click, the code builds one Shop whose id comes from mDetail.getShopId(). It sets the thank amount, records orderThankAmount, adds a single request Commodity built from mDetail.getCommodityId() with quantity 1, and calls presenter.sendOrder with "APPLICATION" and the chosen address. Later the pay popup adds mDetail.getCommodityPrice() / 100.0 to orderThankAmount / 100.0. When the screen starts from an order, mOrder is set and mDetail is probably null, so both places dereference null.

I don't want a fake detail object built from the order. I'd rather branch on mDetail where it is used. The shop id comes from mDetail when present, otherwise from mOrder.getShopId(). The commodity list keeps the single quantity-1 entry for the detail path. For the order path it holds one request Commodity per entry in mOrder.getCommodities(), using each entry's getCommodityId() and getCommodityQty(), so multi-item orders and quantities carry over. The comment above sendOrder should describe both cases. The popup price needs the same split, so I'll move it into a small helper that picks the detail price or works one out from the order. How the order exposes prices still needs a look. The order path assumes mOrder.getCommodities() is non-null, which is probably true for real orders but worth checking.

The test should open the screen on an order the buyer already placed and pick the saved address again. It then confirms payment and checks that the popup shows 688. It also checks that the buyer's newest order is UNPAID, with the same commodityId as the original and commodityQty 1.